On the last step of resetting a forgotten password, if the server refuses the reset (for example because the allowed time has run out), the screen just freezes: both password fields and Save stay disabled and nothing is shown. The app also goes on to try logging in with a password that was never set. When the reset is refused, the user should instead see a dialog explaining it and get the form back so they can try again. No login should be attempted for a reset that did not go through.

Right now the presenter's chain runs each reset through switchMapSingle, folding failures into a response carrying successToResetPassword and a throwable. It then flatMaps every one of those responses into a LoginService login using the params' email and password, whether or not the reset succeeded. In the subscriber, the branch without an error only calls afterLoginSuccessView when getSuccessToEntireLoginProcess is true, and does nothing otherwise. On the fragment side, pressing Save moves focus away and disables mNewPassword, mNewPasswordConfirm and the save button, and nothing ever enables them again. So a refused reset triggers a pointless login, and if that comes back false with no error the user is left stuck on a dead form.

I'll short-circuit in the flatMap. When successToResetPassword is false, I emit Observable.just of a ResponseForLoginTask with false and the reset's throwable instead of calling login. That keeps the subscriber seeing a single result type, and it avoids a second stream or a reshaped chain. In the subscriber, the no-error path becomes: success leads to afterLoginSuccessView, and anything else leads to a new showResetRefusedView on ResetPasswordView. A refused reset that carries a throwable still goes through the existing error branch, so only the error-free refusal reaches the new view. I need Observable imported, and the chain comment must say that logins now start only for successful resets.

The fragment implements showResetRefusedView by clearing onResponse, re-enabling both password fields, and restoring the save button according to isProper. It then shows an AirKlassDialog with the find_password_time_over_dialog string. The comment about inputs staying disabled changes to match. In ResetPasswordTest I'm pulling the steps into helpers, the first two of which take the email, so a case where the server refuses the reset can reuse them. That case should check that a dialog appears, that the fields and Save are usable again, and that MainActivity is not started.